The sync worker services pass themselves to SyncEventManager's fire methods through explicit interface casts like (ISyncWorkerService) this. These casts add noise and hide whether the class really satisfies the expected type. They should go, and every service should still compile and report success or failure to the event manager exactly as it does now.

In GetSessionListService, run() calls fireWorkerFailed with (ISyncWorkerService) this in two places: when the response is missing and in the catch block. setServiceResponse calls fireWorkerSucceed with the same cast. The class extends SyncBaseActivity and declares implements on its header, so this is probably already an ISyncWorkerService. That would make the cast redundant. An explicit cast also turns a type mismatch into a runtime ClassCastException rather than a compile error. Removing it lets the compiler check the type.

The same pattern is in the sibling services, along with (INetworkService) casts on fireNetworkFailed, so I remove all of them together. The one thing I still need to check is that each class, or SyncBaseActivity, implements the interface each fire method's parameter expects. If overloads of the fire methods exist, I also need to confirm that an uncast this still resolves to the same one. After that, a build check is enough: the call order and the message fields such as networkFailedMessage and exceptionMessage stay as they are.